The player screen tests find their dialog through Robolectric's "latest dialog" lookup, so they don't really pin down which dialog belongs to which screen. When two players open in one test, or when some other dialog appears, the check can grab the wrong one. The tests should check the dialog each player screen itself owns and shows over the video. The suite also lacks coverage of how the player reacts to its buttons: the back control should leave the screen, and on a task player the control button should bring its control panel back into view.

Right now `shownDialog()` takes no arguments. It asks `ShadowDialog.getLatestDialog()` for the most recent dialog, checks that it exists and is showing, and the VOD test then checks that it is a `PlayerDialog`. That holds up when exactly one dialog has appeared since the test began. `liveAndVodPlayersOpenTheirDialogs`, though, opens a live player and then a VOD player in the same test. The second check only works because the VOD screen's dialog happens to be the newest. Any other dialog shown along the way, such as a prompt from the screen or a helper it starts, would take over the "latest" slot and the assertion would be testing the wrong object.

The fix is to read the dialog from the screen itself. `PlayerActivity` keeps its player dialog in the `playerDialog` field, so `shownDialog` can take the screen and return `screen.playerDialog` after the same non-null and showing checks. That ties each assertion to the activity under test, and the `ShadowDialog` import goes away. I'm not using the other option, filtering Robolectric's list of shown dialogs by type, because it still depends on global state and on ordering. The field is the screen's own reference. Reading it from the test assumes the field is visible to the test package. If it isn't yet, the field's visibility needs a look so the test can reach it without reflection.

Since the field has `PlayerDialog` as its type, the explicit `instanceof PlayerDialog` check adds little. The pager checks that follow are the ones that matter: `PlayVodPager` for VOD and `PlayLivePager` for live. The live free-player test currently throws away the activity that `open` returns. It now has to keep that activity in a local so the screen can be passed in. In the mixed test, `live` and `vod` each go to their own call.

I also want coverage for what the player does with its controls, going through `handleClick` on the screen. For the free VOD player, I build a plain `View` with the id `R.id.goback`, pass it to `handleClick`, and expect the call to return true and the activity to be finishing. For the task player, I open it with a small task JSON holding `task_id`, `user_id`, `task_type` "live" and `status` "1", the same shape the existing task test uses. I take `R.id.control_panel` from that screen's own dialog and set it to `INVISIBLE`. Then I send a view with id `R.id.control` through `handleClick` and expect true plus the panel back at `VISIBLE`. Making the panel invisible first ensures the assertion reflects the toggle rather than whatever visibility the panel started with.

There are edge cases to watch. A fake view built in the test carries only an id, so `handleClick` has to dispatch on the id alone and not depend on the view's parent or tag. If it does depend on those, the test will show that. I only assert one direction of the toggle, from hidden to shown, because I'm not sure what starting state the panel has. `handleClick` also has to be reachable from the test, and that is worth confirming.

In the end these tests fix four things in place: each player screen shows its own dialog, that dialog carries the right pager for its video kind, the back id finishes the screen, and the control id makes a hidden task control panel visible.